The row-reading code in the event storage queries names its cursor parameter with the single letter `c`. This shows up in the lambda inside `Queries.record` and in the `fromRow` methods of `FirstEventMapper` and `BatchEventFactory`. The one-letter name makes these dense column-index reads harder to scan and is out of step with clearer naming elsewhere. Please rename the cursor to a descriptive name in these places so the mapping code reads clearly. Behaviour, column order and public signatures other than the parameter name must stay exactly the same.

Right now `record` inserts the JSON text with INSERT OR IGNORE, then selects the id back. It does that with a lambda whose `SqlCursor` argument is called `c`, and that lambda advances the cursor and wraps `getLong(0)` in a `RecordId`. `FirstEventMapper.fromRow(c)` builds a `FirstEvent` from columns 0–5. The first three are non-null ids, the next two are nullable ids mapped through `::RecordId`, and the last is a nullable group key string. `BatchEventFactory.fromRow(c)` reads columns 0–2 as strings and combines them with the stored environment, user data and visit records into a `TrackedEvent`. The only problem is readability. A single letter repeated across long argument lists makes it easy to misread which column goes where.

I'm renaming it to `cursor` in all three spots and changing nothing else. Every index, `!!` assertion, nullable `let` and call order stays as it is. I'm choosing `cursor` over something like `row` because the type is `SqlCursor` and `record` actually calls `next()` on it, so it really is a cursor and not a row snapshot. In the lambda the rename is purely local. For the two `fromRow` methods the parameter name does become part of the signature for named-argument callers. Kotlin callers that write `fromRow(c = ...)` would break, so I'll probably search the project for such uses. Positional calls and method references like `::fromRow` are unaffected.

I don't expect any behavioural effect, so no new test is strictly needed. The existing tests that round-trip events through these mappers should keep passing. Ideally they cover the null paths for client, consent and group key, and the INSERT OR IGNORE id lookup for a duplicate record, because those are the spots where a slip in a mechanical edit would show.